The sensor history screen should show the same sensor and device data that the sensor details screen loaded before opening it. Today the two screens can end up with separate view model instances, so history may lack that data or fail to resolve its scope.

Right now `SensorHistoryFragment` gets both `SensorDetailsViewModel` and `SensorHistoryViewModel` through `navGraphViewModels(R.id.hyd_dfm_nav_graph)`. `SensorDetailsFragment` is moving its `SensorDetailsViewModel` scope to the `sensorDetailsFragment` back stack entry, and the other hyd screens are moving to `hydFragment`. If history keeps `hyd_dfm_nav_graph`, it gets a different `SensorDetailsViewModel` from the one details fills through `setDevice`. Worse, that graph id is probably not on the back stack under the current navigation setup, and `navGraphViewModels` then throws. `navGraphViewModels` accepts any destination id on the back stack, so I scope both view models to `R.id.sensorDetailsFragment`. That shares the instance with the details screen without restructuring the graphs.

This has consequences. History can only be reached while `sensorDetailsFragment` is on the back stack, so every route into history, including deep links, still needs a look. Both view models are now cleared when details is popped, not when a wider graph goes. `SensorHistoryViewModel` was scoped to the wider graph before, so any state it kept beyond the details screen's lifetime needs checking. I also update the KDoc to name the new scope. A test should go from details to history and assert that history sees the device details set, and that it does not crash when resolving the scope.